Several summary-widget classes use misspelled or meaningless parameter and local names, such as `fild`, `targetss`, `jo1`, `bu`, `u` and `wTitle`. These make the code hard to read and search. The names should describe what the values hold, with no change in behaviour.

In BIDimensionTarget, the loop over `fieldSet` names its element `fild`. It uses that element to build relation lists through `CubeUtils.createNewRelationList` and to wrap each non-empty array in a `ColumnFieldKey` added to `relationSet`. Renaming it `field` is purely lexical: it is a loop variable, so no caller or override depends on it. The null and empty-array checks stay exactly as they are.

The same cleanup runs through the related classes. BISumaryWidget's `calculateUsedRelations` calls its sets `fields` and `tableTables`. I rename them to `relationSet` and `fieldSet` so they match the names this target loop already uses. `targetss` becomes `targets`. `jo1` becomes `view`, the key it is read from. In BIChartSetting the parameters become `dimensions`, `targets` and `title`. Interface parameter names do not bind implementors, so nothing else has to change. I still want a quick check that no renamed name shadows a field in those classes. Existing tests should pass untouched, since only identifiers change.